The contract attachment test stops once the picked file has been uploaded and counted on the details page. Nothing checks that a user who reopens the contract's attachments and taps the file gets back the content they uploaded. Extend the coverage so that the round trip is tested. After the file is saved, opening it from the contract's attachment list should download it from its stored address and hand the viewer a file with exactly the bytes that were picked. This guards against an upload that "succeeds" but leaves an unusable or wrong file.

The existing test picks "租赁清单.pdf" for a new contract and lets the upload settle. It confirms the attachment page and asserts that the appendices count on the details page reads "1". It never exercises the read path. Tapping the attachments row reopens an EnclosureFragment, and tapping an item should fetch the file from its stored address and fire a view intent. If that path is broken, or it serves different bytes, nothing catches it.

I'll extend this same test rather than write a new one, since the state it builds (a saved contract with one uploaded attachment) is exactly the precondition. I'll rename it so the name says the file opens with its bytes. After confirming, I click appendices_of_a_contract_ll and find the new EnclosureFragment. A cl_root row may not exist until the list loads, so I wait on CrmJobs.settled until one appears. Then I click the first row's cl_root and settle again.

The opened file is found through the activity's started intents. I drain nextStartedActivity and take the last one whose action is ACTION_VIEW, because other activities may have started earlier in the flow. The key assertion compares bytes with assertArrayEquals. On one side is the picked file in page.filesDir; on the other is the file at the intent's data path. Comparing bytes rather than names or sizes is what proves the download returned the uploaded content. This depends on the fake object store serving back what was stored, which I should confirm in the test harness. The file also needs the assertArrayEquals import.